The Laya detect screen crashes when it is opened with no Laya meter bound. The bound-device lookup for type "50000" returns nothing, and the screen still asks the Bluetooth adapter for a device with that missing address. Opening the screen should work with no meter bound, and starting a detect should then attempt no connection. A second problem: a Bluetooth STATE_ON broadcast can start a connect attempt while the screen is in the background. That should only happen while the screen is in front.

Today the screen takes layaMacAdd from the bound "50000" device and leaves it null when nothing is bound. It then passes bluetoothAdapter.getRemoteDevice(layaMacAdd) straight into LayaDetectImp.initMainActivity. getRemoteDevice with a null address throws, so the screen never opens. I could give the field a placeholder address instead, but that would hand LayaDetectImp a fake device to connect to. Passing null when there is no address is more honest, and the comment can then say that a connect falls through to a scan. LayaDetectImp's ScanResult also dereferences the bound device without a check, so it needs the same null guard there. Otherwise a scan hit would throw. With the guard, a null bind MAC probably skips the match check and connects to nothing.

The adapter receiver's STATE_ON branch posts MSG_RESUME after the one-second debounce. It does this whatever the activity's state. Guarding the post with isResumed keeps the debounce as it is, but only while the screen is in front. A test should unbind any "50000" device, build and set up the activity, tap start, let the scan time run out, and assert that the simulated meter saw zero connect attempts. It should then pause the activity so later broadcasts are not acted on. The test should also check that the bind screen still works when a nearby advertiser sends no scan record.